The shared session object names its lists in ways that don't match what they hold. Mailbox messages sit in `summary.entries`, chat sessions in `questions`, live class sessions in `answers`, and forums in `options`. This makes the mailbox screen and its siblings hard to read and easy to wire to the wrong list. The fields should carry names that say what each list contains.

MailboxActivity builds its MessageListAdapter on the session's `summary.entries` list. It decides once, in setup, whether to show the empty notice by checking whether that list is empty. MailboxObserver later clears and refills the same list and notifies the adapter. The data is right, but the name is misleading. Every session list in the app has this problem: chat sessions are in `questions`, live classes in `answers`, forums in `options`. Anyone reading the code has to remember that mapping.

I'm renaming the fields on the session to `mailbox.messages`, `chatSessions`, `liveSessions` and `forums` rather than adding aliases or accessor methods. That way there is one name per list and the compiler catches every stale use. Here I only swap the two references, to the adapter source and to the empty-notice check. The observer, the chat and live-class activities and runnables, and ForumListActivity and its doc comment need the same swap. The session class itself changes too. Behaviour stays the same: the adapter must still hold the very list instance the observer refills, so notifyDataSetChanged keeps working. A test should check that the mailbox adapter and the observer share that instance, and that the empty notice still follows the list's contents.